On the my-post screen, the code that feeds mission pages into the list adapter calls methods with unclear names, M0 and r. Readers can't tell which call replaces the list and which appends to it. The calls should use readable adapter names, with the same refresh and load-more behaviour.

Right now the collector on viewModel.myPostMissions branches on isRefreshing. When refreshing, it calls adapter.M0(list) to replace the contents. If the list is non-empty it calls finishRefresh; otherwise it ends in finishRefreshWithNoMoreData. When loading more, it calls adapter.r(list) to append, then finishLoadMore for a non-empty page. The names M0 and r say nothing about replace versus append, and that distinction is the whole point of the branch.

I'll switch to submitList for the refresh path and addAll for the append path. The fragment, detail, account and gift screens that change alongside use these names, so the project stays consistent. I'm keeping the branching and the refresh-layout calls as they are. I still need to confirm that the adapter's base class exposes submitList and addAll with the same semantics. A test should pin three things: a refresh replaces existing items, load-more appends, and an empty refresh ends in the no-more-data state.